In AccountJobsTest, the profile-photo test registers a fake camera app by hand: it builds a component, adds it to the shadow package manager, and gives it an image-capture intent filter. Other tests that open the camera would have to copy this setup. The wanted outcome is one shared helper that every test can call, so the camera setup stays in a single place.

Today the Take Photo part of AccountJobsTest creates a ComponentName for com.android.camera.Camera and adds it to Robolectric's shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without this, the capture intent probably resolves to nothing, and the profile screen cannot start the camera for a result. This setup works, but nothing about it is specific to account jobs. Any test that reaches the camera needs the same lines.

I am moving this block into AppTest, the abstract base class, as a protected static installCamera(). It sits beside app() and the location helper, and I am not writing a second copy for another test class. I move the ComponentName, IntentFilter and MediaStore imports to AppTest and drop the first two from AccountJobsTest, since nothing else in that file uses them. I have not checked whether other tests have their own copies of this setup; they still need a look. The test itself does not change in what it checks. It still grants CAMERA, clicks imgProfile, picks item 0, and expects the capture intent in getNextStartedActivityForResult.